The gallery fragment tests skip two parts of the real user flow. The image source dialog test assumes the audio recording permission is already granted, so nobody checks that tapping the add-image button first asks for a missing permission and only opens the dialog after it is granted. The legacy camera test calls the fragment's legacy camera method directly instead of going through the button and dialog, so the choice of camera by Android version is never exercised. The tests should drive both paths the way a user would, so regressions in either are caught.

Right now imageSourceDialogShowsFourItemsAndEachStartsItsPicker goes straight into its loop. It clicks fragment.addImageBtn, picks each dialog entry and checks the chooser type. That only works because RECORD_AUDIO is already granted in the test setup, so the permission branch in front of the dialog never runs. The test that collects photos from several sources reaches the pre-Marshmallow camera by calling fragment.launchLegacyCamera() itself. That skips whatever the production code does to decide between the legacy and the modern capture path. A test that calls the method directly would still pass if the dialog stopped routing to it on old devices.

For the permission flow I deny RECORD_AUDIO on the shadow application and click the button. Then I assert that no dialog exists yet and read the last requested permission from the ShadowActivity. I check that exactly RECORD_AUDIO was asked for and send PERMISSION_GRANTED back through activity.onRequestPermissionsResult, and after that the dialog should be showing. Calling the activity callback, not a fragment method, is the honest choice, because it is the route the system takes. Next I grant the permission on the shadow application. Without that, every click in the loop that follows would probably trigger another request instead of opening the dialog, since the callback result alone probably doesn't change what the shadow reports.

For the legacy camera, the other option the code suggests is to keep calling launchLegacyCamera(). I would rather reach it from the button. I save Build.VERSION.SDK_INT, set it to LOLLIPOP_MR1 with ReflectionHelpers, click addImageBtn, restore the value, then tap item 0 of the latest AlertDialog. I restore the value before the item click on the inference that the version is probably checked when the dialog is built. That needs a look, because if the check happens in the item handler the restore must move after the click. Restoring quickly matters in any case, since a static field left changed would leak into later tests.

The assertions should pin down that the captured intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and that the photo written to Pictures/temp1.jpg is picked up when the result comes back as RESULT_OK. The existing answer/nextForResult helpers already handle the rest. This needs two new imports, PackageManager and Build, plus ShadowActivity for the permission request type. No production code should need to change.